Callers across the app read the current fund and current user straight off the view models as properties. Those reads should go through explicit accessor calls, so that how these values are held or loaded can change without touching every screen that reads them.

In this fragment, two spots read view-model state as properties. The charity title hint formats `viewModel.currentUser?.first_name`, falling back to an empty string. `verifyIsChanged` reads `viewModel.currentFund`, returns false when it is null, and otherwise compares `fund_description` and `fund_name` against the edited text. Other screens do the same with `currentFund`, for example the photo fragment, the team member settings, the donations page and the campaign page. Since the view models are expected to expose getter functions, I'm updating every caller to `getCurrentUser()` and `getCurrentFund()`. I'm not adding a local property alias, because that would only hide the access pattern again.

The nullability stays the same. The `?:` fallbacks and `?.let` guards keep working exactly as before, so a missing fund still means "not changed" and a missing user still gives an empty name. Other files in the project probably need the same swap, and that still needs a look. A test should check that `verifyIsChanged` returns false with no fund, and true when either the title or the story differs.